When copyAssetToFiles copies an asset into the app's files directory, it does not reliably close the input and output streams. If an IOException occurs partway through the copy, both streams are left open and leak file handles. The streams should always be released, whether the copy succeeds or fails.

Right now copyAssetToFiles declares the InputStream and OutputStream without initial values. It opens them inside the try block, copies the data, and returns the path in locationPath. The catch block only prints the stack trace and then falls through to return null. If the open, the copy loop or the flush throws, nothing closes what was already opened. I'd need to check the middle of the try to see whether the success path closes the streams itself. Either way, the error path leaks.

I'll initialize both variables to null so they can be read in a finally block. In the finally I close each stream that is non-null, and I swallow any IOException from close so one failed close does not skip the other. I'm not using try-with-resources because it would mean restructuring how the streams are opened, and this change only adds cleanup. If the existing code already closes the streams on success, they get closed a second time. Closing a stream twice is normally harmless for file and asset streams, but I'll confirm it. The return values stay the same: the path on success and null on failure. A good test forces a failure during the copy and checks that both streams get closed and that null is returned.